The confirm screen places its yes and no buttons at hard-coded x offsets (74 and 202), written inline in the layout code. Layout positions should come from the shared engine constants, like the other screens, so the 360x640 layout can be adjusted in one place rather than hunted down in each screen.

Today ConfirmScreen adds noButton at x 202 and yesButton at x 74, both at y = this.top. A comment repeats those numbers. Other screens (DialogScreen, AboutScreen, LifesLeftScreen, HelpScreen) are moving their coordinates into Consts in the same effort, so this screen is the odd one out with literal pixel values. I'll import com.zaldaren.zuminja.engine.Consts and use two named horizontal offsets for the no and yes buttons. The vertical position stays this.top because it is already computed per instance, not a fixed literal. I'll keep the add order (no first, then yes) so nothing about layout or focus order changes.

The comment has to drop the numbers, or it will drift from the constants. The new Consts entries must hold exactly 202 and 74 so the on-screen result is unchanged. A test or visual check should pin down that both buttons still land at those x positions on the row at top.